PrivilegeCheckLambda zero-pads its flag bit strings through a different helper from the one ActionRecord uses for the same kind of string. Both should use the same left-pad routine so that identical flag arrays always produce identical padded strings.

There are two branches in PrivilegeCheckLambda. Each packs a boolean array with Logger2.toBitmask, turns the result into binary with Integer.toBinaryString, left-pads it to size with '0', and joins it to "" through StringUtils3.concat. The padding goes through TextUtils2.padLeft. ActionRecord builds the same flag strings with vr4.s0(bits, length, '0'), which takes its arguments in the same order. I switch both PrivilegeCheckLambda call sites to vr4.s0 so there is one padding path. The other direction, moving ActionRecord onto TextUtils2.padLeft, would touch more places, because ActionRecord already leans on vr4 helpers such as vr4.a0. The name vr4 is unclear, but it is the helper the surrounding code already trusts. Whether TextUtils2.padLeft has other callers still needs a look.

The risk is that the two helpers differ at the edges. When size is zero, toBinaryString(0) still gives "0", which is longer than the target. I want to confirm that vr4.s0 leaves an over-long input alone and does not truncate it, and that it behaves like padLeft at exact length. A test should cover both branches. It should check that an all-false array yields exactly size zeros, that a mixed array keeps its bit order after padding, and that the output matches what ActionRecord produces for the same array.